I can't see what the lock screen does end to end when a lock request arrives from the management server. The existing lock screen tests configure settings directly and never talk to a server, so they don't show what happens when the server queues events and the screen goes off and on. They also don't show which of the device PIN ("1234") and the lock screen PIN ("5678") clears which screen, how failed attempts are counted, or which events get reported back. I want a run against a local management server that shows all of this before I write real assertions.

The lock screen tests so far, such as lockAndUnlockWithDevicePin, set state, pin and id through settings and drive the activities directly. Nothing in this class starts the mgmtserver.ManagementServer, so the path where a queued server event leads to a lock screen is never exercised. I don't know yet what the right assertions are: which activity ends up in front, how deep the stack gets, and whether the event ids come back as updated. So I'm adding an exploratory test that prints state at each step instead of asserting.

The setup has to look like a registered device. The server gets access code DEV1, user U1, pin 1234 and lock pin 5678, and the TLS and plain ports go into settings as host, port, statusHost and statusPort. I also set LockScreenState to 1, LockScreenPin to 5678 and a lockScreenMsg. The server is trusted as the default and stopped in a finally block, so a failure can't leak its sockets into later tests. Like the KioskServiceTest setup, I idle the main looper before start and mark the app's own package as used. I also turn accessibility_enabled off and raise mod_log._level to info so the log is useful.

The sequence runs twice, once per event. First the server queues event "7" with "5". I send ACTION_SCREEN_OFF, then alternate short real waits with advancing the clock so the network threads can poll. After that I print the current screen, the stack size and server.updatedEventIds. Then comes ACTION_SCREEN_ON and PIN entry, the lock PIN first and then the device PIN, printing _getpinfailures after the first. The second event, "8" with "6", tries a wrong PIN "1111" and then the lock PIN. I don't know exactly what event types 5 and 6 mean on the device side. Probably they are the lock-related commands, and the printout should confirm that.

The waits use host.await with a condition that never becomes true, so they are plain time-boxed pauses for background work. Each await is followed by host.advance so delayed tasks actually run. The log file may be in the files dir or the external files dir depending on storage state. I read atlashome.log from whichever exists, and skip a null external dir.

This isn't meant to be a lasting regression test. Once the output shows the real flow, the useful facts should become assertions: the screen shown after each event, the pin failure count after a wrong entry, which PIN clears each screen, and that both event ids end up in updatedEventIds. At that point the printing and log dumping can go.